The view-model helper classes extend and implement the opaque types r6.i_2 and q6.a_2 instead of Kotlin's standard lambda base class and no-argument function interface. That makes them hard to read and ties them to odd names. They should use the standard Kotlin types everywhere.

ActivityCreationExtrasProvider extends r6.i_2 and implements q6.a_2, stores its producer as an a_2, and in invoke() it calls that producer and falls back to the activity's default creation extras when the producer is null or returns null. Judging by the super(0) call and the single invoke() with no arguments, i_2 plays the role of Kotlin's Lambda and a_2 the role of Function0. The unclear names hide that meaning, and they make these classes awkward to pass to anything that expects a real Function0. The fix is to switch the imports, the superclass, the interface, the field type, the constructor parameter and the local variable in invoke() to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fallback logic stays exactly as it is.

This can't be done in one file. The sibling producers for store, factory, extras and the lazy initializer use the same pair, and a couple already import q6.Function0 and r6.Lambda. All of them should move together so callers pass consistent types. Whether anything else still refers to r6.i_2 or q6.a_2 needs a look. A test should check that a null producer, or one returning null, yields getDefaultViewModelCreationExtras(), and that non-null extras from the producer are returned.